After the track list is refreshed with new tracks, the thumbnails are still fitted to the projection built from the first set of tracks. New tracks outside that area draw off-frame or squashed. Each refresh should fit thumbnails to the tracks now in the list. The adapter should also stop holding a layout inflater shared across all instances.

Today getProjection builds m_projection lazily from the points of all current tracks and then reuses it forever. updateTracks clears and refills m_tracks, and its doc says outright that the cached projection is kept. So after an update the bounds still describe the old tracks, and every bind draws with stale bounds. The fix is to null m_projection in updateTracks before notifyDataSetChanged, so the next bind rebuilds it lazily. I prefer this to rebuilding eagerly inside updateTracks, because that path would compute bounds even when nothing gets bound. It also keeps a single place where the projection is built. Both comments need to describe the new lifetime.

m_inflater is static, so it outlives any one adapter and holds whichever context created it. I make it an instance field; where it gets assigned should still be checked. A test should update the list with tracks in a distant area and check that the projection's bounds now cover them. An update with an empty list is worth a look too.